Text styling across the app gets its font from many differently named font accessors on AppFonts. Examples are primaryFontFamily(), textFontFamily(), regular(), primary(), MainFontFamily, getFont() and IBMPlexSansArabic(). That makes typography inconsistent and hard to maintain. Every text style, including AvailablePrimePlan's title and "select plan" label, should use one shared app font family.

In AvailablePrimePlan, two bold 17sp TextStyles call AppFonts.primaryFontFamily(). Related composables each reach for their own accessor: the coupon, warning, header, date/time and choices cards. Some are functions and some are properties. Because of that scatter, changing the app's typeface means finding every variant, and the variants may already resolve to different fonts. I want one canonical property, AppFonts.fontFamily, and every call site pointed at it. I'm not adding yet another wrapper, and I'm not keeping the old names as aliases, because aliases would let the drift continue.

In this file the change is limited to the fontFamily argument. Color, size and weight stay as they are, so any visual difference comes only from the family. Other files need the same swap. Once nothing references the old accessors, they can probably be removed, but I still need to check for remaining callers. A screenshot or UI test should confirm that both texts render in the shared family and still look bold.